The null checks in ContextHolder and related classes go through project-specific helpers, k_2.f in one place and Preconditions.checkNotNull in another. Their names are unclear and they add a dependency only to reject nulls. The checks should rely on the standard library instead, while still rejecting null arguments.

In ContextHolder, addListener and attachContext both start by calling k_2.f with the argument and a name string, "listener" or "context". The name k_2.f says nothing about what it does, and it probably exists only to throw on null. SignInAccountStore.getInstance has the same pattern through Preconditions.checkNotNull. Objects.requireNonNull covers this directly. The two-argument form keeps the "listener" and "context" text as the exception message, and the single-argument form suits getInstance. It needs no extra import beyond java.util.Objects, and callers reading the code see at once what happens.

The helper may not throw the same exception type as requireNonNull, which throws NullPointerException. So I need to check whether any caller or test expects something else. After the check, the logic stays as it is: the context is read once into a local, state is assigned, and listeners are notified. Other files using these helpers are part of the same change. Once no references remain, the helper imports can go. Tests should pin down that passing null to addListener, attachContext or getInstance throws NullPointerException, with the given message where there is one.